The listener and runnable classes in app.ui.listeners cast every view-binding field to its concrete Material type before using it. That covers the progress indicator, the log-in and resend buttons, and the email inputs, and it means each file imports those Material classes only to write the casts. The casts add noise and hide what the code does. They also tie these classes to widget types that the generated binding fields already declare. The wanted result is cleaner listener code that calls the binding fields directly and keeps its current behaviour.

In ResetPasswordRunnable, both the success path and the error path read resetPasswordFragment.binding, check it for null, and then cast. They call hide() on progress as a CircularProgressIndicator and setEnabled(true) on logIn as a MaterialButton. On success, navigation to login comes after that, and each null binding still ends in throwUninitializedPropertyAccessException. The casts compile even if the binding's fields already have these types. Each use also brings in a Material import that serves no other purpose. I expect FragmentResetPasswordBinding, like the other binding classes, to declare these fields with their real widget types, so the casts do nothing.

I am dropping the casts and their imports rather than adding local typed variables or helper methods. A local per call would keep the repeated pattern and only move it around. Calling the fields directly is the smallest change and reads the same in every listener. The null checks stay as they are, and so do the toast, the order of hide before setEnabled, and the navigation. I need to confirm that each binding field really has the type the cast named. If progress were a different indicator class, or logIn a plain View, the direct call would either fail to compile or pick a different method.

The same cleanup belongs in LoginSubmitClickListener, LoginClickListener, OtpClickListener and OtpErrorRunnable, and probably in other listeners too. I will remove only the imports that become unused, and TextInputEditText stays where it is still referenced. No behaviour changes. A build that compiles with the imports gone is the main check. A simple UI test should confirm that after a reset response the progress indicator is hidden and the log-in button is enabled again.